The generated Room database class for the lift and tag tables is written against short, unclear identifiers (single-letter packages, methods such as e, d and g, types like p and n) in place of the Room and SQLite library API. It is almost impossible to read, review or keep in step with the schema, and it breaks as soon as it is built against the real library. I want it to use the library's public names and overrides while keeping exactly the same schema, validation messages, identity hashes, tracked tables and null-context failure.

Right now the database implementation overrides three methods named e, d and g. It builds an open helper of type p with a delegate p.a whose callbacks are a (create tables) and b (validate schema). It describes the expected tables with nested b.r.x.c_2 types and returns results as p.b_2. At the end it reads config.b and config.c as the context and name, and hands them to b.t.a.g.b_2 with a trailing false. It also throws an IllegalArgumentException itself when the context is null. None of these names say what they are. The class can only be understood by matching shapes against Room's generated code in my head, and it only compiles against whatever those short names resolve to.

The work is to map each opaque name to the Room API it plainly corresponds to. The delegate with a version argument is RoomOpenHelper.Delegate, and a and b are createAllTables and onValidateSchema. The column, foreign key and index constructors are TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the static reader is TableInfo.read. p.b_2 is RoomOpenHelper.ValidationResult. The outer overrides become createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and getRequiredTypeConverters(). Config fields b and c are context and name. Because these are @Override methods of RoomDatabase, any wrong guess fails to compile instead of silently diverging, which is a useful check.

For the final helper I could keep calling a concrete helper class with a boolean flag, but that ties this file to an internal constructor whose meaning I would be guessing. Building a SupportSQLiteOpenHelper.Configuration from the context, name and callback and passing it to FrameworkSQLiteOpenHelperFactory goes through the supported route. The catch is the explicit null check. The comment says a null context fails before any database is opened. My understanding is that the configuration builder raises an IllegalArgumentException with the same message when the context is missing, so dropping the hand-written check should keep that behaviour. I still need to confirm it against the library version in use, and I will keep the comment accurate. I also need to make sure the dropped false argument matches the factory's default for the no-backup-directory setting.

Everything else stays the same: the CREATE statements, the expected column types, the nullability and primary-key positions (tagName at 1, liftId at 2), the CASCADE foreign key, the index_tag_table_liftId index, the mismatch messages, both identity hash strings and the tracked table names lift_table and tag_table. The required type converter map keeps an empty list for LiftDao and TagDao. I will keep the HashMap and HashSet construction as it is, so the validation result is unchanged.

This is not isolated. TagDao_Impl refers to the same kind of opaque Room types for the database, insertion and deletion adapters, and the LiveData and Observer call sites in the view model, the export listener and the tier list observer use short forms like p, q, d() and a(Object). Those need the same treatment in step with this file, or the project will not build. Other places that might still import the single-letter packages need a look as well.

A test should open the database in memory, or on a temp file, with a real context. It should assert that schema validation succeeds on a fresh create and fails on a deliberately altered table, with a message naming the expected and found layouts. It should check that the invalidation tracker observes lift_table and tag_table, that getRequiredTypeConverters returns entries for both DAOs, and that a null context still raises IllegalArgumentException before anything is opened.